Loading a retail map synchronously through MapRepository.loadMap builds its own maps-API request by hand: it attaches the maps OAuth child task and parses the SVG itself. This duplicates what the asynchronous map calls in RetailService already do, so the two paths can drift apart in how they authenticate or parse. The sync load should go through exactly the same request setup as the async calls.

Today RetailService.send builds an anonymous RequestTask inline. Its child is the maps auth task from Communicator.createAuthTask with ConfigProvider.getMapsAuthentication, and it parses with the given ResponseParser. The task is handed straight to Communicator.sendRequest, so nobody else can reuse it. MapRepository.loadMap needs the same task for Communicator.executeSync, so it carries a copy that builds its own auth task and calls new MapSvgObject(bytes) directly. I'll split the task construction out of send into a public task(request, parser) method and have send wrap it. Then loadMap can pass RetailService.task(...) with MAP_SVG_PARSER to executeSync, and MAP_SVG_PARSER has to become public for that. I prefer this to adding a sync variant inside RetailService, because MapRepository already owns the executeSync call. This way only the task is shared and who drives it stays separate.

One behavioural shift: loadMap will use MAP_SVG_PARSER, which per its comment parses a fresh document on each call. That is probably what the map view wants anyway. MapRepository also loses its imports of RequestCallback, ConfigProvider and RequestTask. A test should check that loadMap's request gets the maps auth child task, that it refreshes the token when the server refuses it, and that it returns a parsed MapSvgObject.